The small helper that opens the track-info dialog for Audio305466 when no tag data is available has an unclear numbered class name, and its fields are named `this$0` and `val$trackItem`. That makes it hard to tell what the class is for or what it holds. Sibling helpers in the other Audio305xxx activities have the same problem. I'd like descriptive class and field names throughout, with no change in behaviour, so the track-info flow is easier to read and maintain.

Today `run()` does the following in order:
- calls `removeDialog(3)`
- sets `trackInfoTask` and `pendingTrackItem` to null
- calls `hideRefreshItem()`
- copies `title` from the stored `AudioItem`
- sets `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoShoutcast` to empty strings, then copies `description` from the stored `AudioItem`
- sets `trackInfoScrollY` to 0 and `showingTrackInfo` to true
- calls `showDialog(2)`

None of that should change. The only problem is naming. The class name ending in `$18` says nothing about its purpose. The fields `this$0` and `val$trackItem` read like compiler-internal names, and a `$`-numbered top-level name can also be confused with the binary name of an anonymous inner class of `Audio305466`.

I'm renaming the class after what it does, showing track info without tag data. The fields become `activity` and `trackItem`. I'm keeping it a separate top-level class with the same two-argument constructor. I could instead fold it back into the activity as a lambda or anonymous class, but that would mean touching more of `Audio305466` and would risk changing capture or ordering. A rename keeps the risk low.

The sibling listener that handles real `TrackInfo`, and the equivalent runnables and listeners in the other activities, get the same treatment so the naming is consistent across them. Each keeps its own field differences, for example `pendingTask` and `stopRefreshSpin()` in one activity and `trackInfoItem` in another.

Every place that constructs the old class needs a look and an update, probably inside `Audio305466` itself. The same goes for any references kept in proguard or manifest-style config.

A test should pin down behaviour after `run()`:
- title and description match the item
- the four tag fields are empty strings
- scroll is 0 and `showingTrackInfo` is true
- dialog 3 is removed before dialog 2 is shown, and `hideRefreshItem()` still runs before the fields are set